The album picker's state is now kept as the user's selected pictures plus a limit hint view, but the camera button's click handler still reads the old album list and limit view. It needs to use the current selection and hint so the picker builds and still enforces the nine-picture limit.

On click, the camera listener starts the camera only when the list it reads from `WeShopAlbumView` holds fewer than 10 entries. Otherwise it plays the limit animation on a view it fetches from the album view. The album view now exposes the picked pictures through `getSelectedPics` and the hint through `getLimitHintView`. The old accessors this listener calls no longer match, and the other listeners and adapters are moving to the new names as well.

The fix is to point the two calls at the new accessors and keep the logic as it is. The selection list always ends with one add cell of type 3, so `size() < 10` still means fewer than nine real picks. That matches the "n/9" counter. The ten stays, because switching the check to the picked count would break that off-by-one. The comment above the check still says "album list" and probably should be reworded.

A test should cover two cases. With nine pictures plus the add cell, a click shakes the hint instead of opening the camera. With eight, the camera opens.